The call-check producers, CarrierVoipCallCheck among them, are written against helper types with unclear short names (aeds, aedl, aasm, aeed.b, ClassKey, AbstractFutureProducer) and a j$.util.Optional shim. That makes them hard to read and hard to check against the producer framework the rest of the graph expects. I want each check expressed in the standard producer-framework types, with java.util.Optional and ordinary future types. Behaviour must stay the same: the same inputs in the same order, the same executors and the same per-class identity.

Today CarrierVoipCallCheck extends AbstractFutureProducer. Its constructor takes two aedl executor handles and two aeds sources. It passes the executor, a ClassKey for the class and the callback executor to super, and wraps each source with aeed.b. compute(Object input) receives a List where index 0 is the call from callSource and index 1 is the userdata from flagSource. fallback() builds that list with aagt.M(callSource.d(), flagSource.d()). The sibling checks (RttCallCheck, ConferenceCheck, AnsweringStateCheck, EmergencyCallbackCheck) have the same shape, so they should all move together to keep the graph consistent.

I am mapping each piece onto the Dagger producers equivalents. AbstractFutureProducer becomes AbstractProducesMethodProducer. The executor parameters become Provider, the inputs become Producer, and ClassKey becomes ProducerToken.create. The aeed.b wrap becomes Producers.nonCancellationPropagatingViewOf, because the fields are only ever awaited as inputs. compute becomes callProducesMethod, fallback becomes collectDependencies, and .d() becomes .get(). I am keeping aagt.M as the combiner instead of reaching for another list-combining helper. Keeping it leaves the index order that compute relies on untouched. EmergencyCallbackCheck shows the one exception: a source handed over directly stays a plain Provider and is not wrapped.

The switch from j$.util.Optional to java.util.Optional needs a look at the upstream producers. If they still emit the shim type, casts inside callProducesMethod will fail at runtime. Callers that construct these checks have to pass the new types. A test should pin down that index 0 is the call and index 1 is the flag. It should also check that cancelling this producer does not cancel its upstream sources.